Analytics click events in the health home tab still go through the old UmengHelper.onEvent call. The project is moving event reporting to the key-based UmengHelper.reportEventByKey entry point. These clicks should use it so they are counted the same way as everywhere else in the app.

In TabHealthFragment2 the item click handler switches on healthMainInfo.getId(). Case 2 opens HealthEatColumnActivity and reports "jksyccjkdj". Case 3 opens HealthWarActivity and reports "jksyjklzdj". Both reports go through UmengHelper.onEvent. The same swap to UmengHelper.reportEventByKey is happening across the other fragments: movie recommend, health community, the circles, mutual help, check items and hospital tab. This screen should not be the one place left on the old path.

I keep the event keys and the navigation calls exactly as they are. The default branch, which looks at getInfo_url, sends no event here, so I leave it alone. Whether onEvent can be removed from UmengHelper, or still has callers in files I am not touching, needs a project-wide search. A test should check that clicking ids 2 and 3 still reports the same key strings through the new method, alongside the same navigation.